The My Tickets screen under More has pages for upcoming and past tickets, but their tabs give no hint of how many tickets each page holds, so users have to open each page to find out. Each tab should show its page's ticket count, and the count should stay current after a refresh or after loading more.

MoreMyTicketsFragment loads tickets through APIManager with a filter, orderId and page. In the success callback it appends results to ticketList and turns off load-more on the refresh layout when no more pages are available. The fragment knows how many tickets it holds, but nothing passes that number to the pager, whose tab titles live in the parent. The fragment already uses EventBus, so posting an event from the callback is the natural way to reach the pager, and it avoids a direct reference to the parent fragment. Upcoming and past pages are told apart by filter, and "1" means upcoming. I post a separate event type for each page so the pager can subscribe to each one and update the matching tab.

The count is ticketList.size() after the response is handled, which covers the first page, later pages and an empty list, where the tab should show zero. Posting happens on every successful load. The two event classes with their count constructors, plus the pager's subscribers and tab text, still need to be added. A test should check that filter "1" updates only the upcoming tab and any other filter updates the past tab.